Building a slideshow from a folder of pictures is unreliable when the pictures differ from each other, for example in size, aspect or format (a mix of JPEG and PNG). The output can come out wrong or fail, and the time each picture is on screen is not dependable. Every picture should show for exactly 3 seconds, letterboxed to 1280x720 at 25 fps, whatever its source format. Separately, splitting a movie can leave a video file from an earlier run behind. That makes a failed split look like a success, so no stale file should remain.

Today encodeSlideshow writes a concat-demuxer list into listFile. Each image gets a quoted "file" line and a "duration 3" line, and the last image is written once more with no duration. That input is then run through a single -vf chain that scales, pads and converts to yuv420p, with -r 25. The concat demuxer treats every entry as part of one stream. It probably copes badly when the entries differ in resolution, pixel format or codec, which is normal in a photo folder. The duration directives on still images are also a weak way to control timing, and the repeated last entry is a workaround for that. Paths must also be escaped for single quotes inside the list.

I would make each image its own input, looped and cut to 3 seconds with -loop 1 -t 3 -i. Each one gets its own chain: scale to 1280:720 with force_original_aspect_ratio=decrease, centre pad, setsar=1, fps=25 and format=yuv420p. A concat filter with v=1:a=0 then joins the normalised streams. Every segment matches before concatenation, so mixed inputs no longer matter. Timing comes from -t on each input rather than from list directives. I keep listFile, but it now holds the filter graph, fed through -filter_complex_script and mapped with -map [v]. The graph contains only indices, so paths go straight into the argument list and need no quoting.

Edge cases: an empty or unreadable folder still returns -1 before anything is written. A very large folder opens one input per image, which may be heavy, but I accept that for now. The IOException path still logs and returns -1. Callers that named listFile as a concat list probably need a look, though only the contents change.

In demuxMovie I delete videoOut up front, as audioWavOut already is, and reword the doc comment. Whether a failed video run leaves a partial file still needs a look. Tests should check three images of different sizes and formats. They should produce a 1280x720 25 fps movie of about 9 seconds, in name order. Another test should check that a failed demux leaves no old video file.